The surface-gluing method in Glue uses opaque local names, `sd` and `id2`, for the texture stride and face stride it passes to the new Surface. Readers can't easily tell what these hold. They should carry descriptive names so the constructor call reads clearly, with no change in behaviour.

In the glue routine, `sd` starts at 0. It is set to `textureStride` only when `hasTexture` is true, and in that same branch the merged `texture` array is allocated. `id2` holds `surface.getFaceStride()`. Both are used only as arguments to the `new Surface(vertex, vertexStride, face, id2, texture, sd, line)` call at the end. Neither name says which stride it is, and `id2` even suggests an index into the second surface. That is misleading right next to the code that offsets `other`'s face indices.

I'm renaming them to `newTextureStride` and `faceStride` and nothing else. `newTextureStride` keeps the 0 default, so a surface with no texture still gets a null texture and a stride of 0. `faceStride` still comes from the first surface. I'm not replacing `sd` with `textureStride` directly, because its value has to be 0 when there is no texture. Since this is purely a rename, the existing glue tests should pass unchanged, including the untextured case.